The test helper that waits on a module's promise cannot serve tests where a module rejects with an exception. The go-game module's queued analysis calls are to reject their promise when the work throws, and a test must check that a null flag passed to goWinningCurve comes back as the NullPointerException itself. Today the helper turns every rejection into a string, so that check cannot be written. The example's module-name printout is also noise and should go.

Right now await hands the call a PromiseImpl whose resolve callback completes the future with args[0] and whose reject callback completes it with "rejected: " plus args[0]. Whatever is rejected gets flattened to a string. Worse, PromiseImpl.reject(Throwable) probably builds its error payload through React's native map types before reaching that callback, and that likely won't work under Robolectric. So the planned goWinningCurveRejectsWhatTheQueuedCallThrows test could neither see the exception's type nor probably run cleanly.

I'll build the Promise with a java.lang.reflect.Proxy instead. Every method the module calls completes the future with its first argument. resolve(value) yields the value, reject(Throwable) yields the throwable, and reject(String) yields the message. This bypasses PromiseImpl completely and fits any Promise overload without my listing them. The PromiseImpl import goes away, and the doc comment should say the helper returns the first argument it is given.

The cost is that a resolve and a reject with the same argument look the same. Any test that relied on the "rejected: " prefix needs a look. A caller that wants a rejected string has to assert on the bare message now. An Object method such as toString invoked on the proxy would pass null args and throw, but the modules probably only call Promise methods. The go-game test should pin down that a null includeOwnMap produces a NullPointerException instance. While I'm in main, I'll drop the println of the module names.